The operational task row binding still depends on the old ButtonInfo and ItemBindingAdapters packages and reads the view model's taskButton and taskDraw fields directly. Those packages and members are being consolidated across the item bindings, so this binding falls out of step with the others and probably stops compiling. It needs to bind the task button container and the tvTaskDraw link through the shared click setup the other rows now use.

Right now executeBindings on ItemOperationalTaskBindingImpl reads viewModel.taskButton and viewModel.taskDraw when the view model is present. It passes both to ItemBindingAdapters.bindButton from the old adapter package for rlTaskbtnLayout and tvTaskDraw, and that runs whenever the 0x3 mask is dirty. The other item bindings, such as ItemRankBindingImpl and ItemDiyRankBindingImpl, are moving to app.button.ButtonInfo and to bindingadapter.ItemBindingAdapters.bindClick. This binding has to follow, or it is left referencing task.ButtonInfo and adapter.ItemBindingAdapters. I'm switching the imports and the adapter call to bindClick. The reads become the view model's getters getTitleLazy and getSubtitleLazy instead of field access, matching how ItemDiyRankBindingImpl now reads through an accessor.

The null view model case behaves as before. Both locals stay null, and bindClick with a null command clears the click listener. The isThrottleFirst argument stays false, and the new bindClick ignores it in any case. I still need to check that OperationalTaskItem really exposes those two getters as ButtonInfo, and that the tvTaskDraw one is wired to something like the new TaskItemCallback. A test should confirm that tapping the button container and tvTaskDraw each runs its own command, and that both views have no listener when the view model is null.